The view binding classes look up child view ids through `R.ViewIds`, which does not match the standard `R.id` class where Android puts view ids. This probably stops the bindings from compiling. OrderHistoryHeaderBinding and the other bindings should resolve their ids through `R.id` so the project builds.

In OrderHistoryHeaderBinding.bind, each lookup first stores an id in the `id` local and then calls `ViewBindings.findChildViewById`, with the `complete_profile` child found as a plain View. If a view is missing, the code breaks out of the `missingId` block, so `id` names that view in the error. These ids currently come from `R.ViewIds.complete_profile`, `R.ViewIds.crossImgHelpCenter` and `R.ViewIds.help_center_tv`. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a valid reference. I will point each of them at the matching `R.id` field and change nothing else. The labeled block, the null checks and the nested `CompleteProfileMyOrderBinding.bind` call stay as they are.

The same wrong prefix shows up in many other bindings, such as BeautyTagsHomeViewBinding, UserProfileFragmentBinding and TrustedReviewBagBinding. I will fix those the same way. After that I still need to search the whole project for any remaining `R.ViewIds` reference. I could add a `ViewIds` alias class instead, but that would hide the real resource class and keep the odd name in use. The simplest check is that the module compiles. A test should also inflate a layout, confirm that `bind` returns a binding, and confirm that a missing child's id appears in the error message.